When an order's salesman is changed in bulk, the order updates but finance is not told who now owns it in terms it can use. The accounts-receivable expense record should carry the new salesman's third-party code and the third-party code of that salesman's department. Plain internal ids are not enough. Without these codes, finance cannot attribute the receivable to the right person and department, and its reports drift from the orders. Changing the salesman on a batch of orders should succeed per order and should send finance both codes for each one.

The batch endpoint order_info/v1/update_batch_order_info_salesman takes a QueryOrderInfoDTO with the order ids, the new org salesman id and the MDM department id. It reports successes in a BasicsBatchVO. After updating the order it should push the change to finance through FcArAdapter, whose fcArExpenseApi exposes updateFcArExpenseSalesman. I need to check what that request currently carries. I suspect it lacks the codes finance keys on, or carries ids where codes are expected. Either way the fix belongs in the service that builds the request. It has to resolve the salesman id to its third-party code and the department to its own third-party code, then fill orgSalesmanThirdCode and orgSalesmanDeptThirdCode.

The department code is the trap. In the test data, salesman 7001 is expected to resolve to SM7001 and department 6101 to D6201. The department code does not echo the id that was passed in. So the test catches an implementation that formats the id into a string, and also one that resolves the wrong record. It has to go through the real lookup. I still need to confirm where that mapping lives and that the fixture rows produce those values.

For the test, I stay inside the real Spring context instead of replacing the adapter bean. MaintenanceTest already drives endpoints over Http and checks state with JdbcTemplate, so I autowire FcArAdapter. Remotes.recording then swaps its fcArExpenseApi field for the duration of the call and captures the arguments into a list. That keeps the adapter's own request building under test and avoids a real remote call. Afterwards I cast the first captured argument to ApiRequest and extract both code fields from its JSON data.

The test pins down three things. A status-4 order created with Rows.order counts as one success. Finance receives exactly the two expected codes, in that order. And the call goes out at all, because a missing call leaves the captured list empty and the test fails there. It does not cover orders the endpoint rejects or salesmen without a mapped code. Those probably deserve their own cases once I see how the lookup reports a miss.